The item-bound callback on our ad listeners takes a parameter of an unclear type, com.google.android.gms.ads.h0.a_2, with names like "viewHolder" or "holder" that don't say what it is. It should take the Google Mobile Ads RewardItem so listeners can read the reward plainly.

Right now AdListener.onItemBound(int, com.google.android.gms.ads.h0.a_2 viewHolder) just forwards both arguments to ListenerHelper.dispatchBind. The fully qualified type is unclear, and implementers give the argument different misleading names: viewHolder, holder, ad, even position1. The underlying problem is the signature on ItemActionListener itself, so renaming parameters in one screen wouldn't help. Wrapping the odd type in a new app-level class would add a layer nobody needs. I'll declare the callback with com.google.android.gms.ads.rewarded.RewardItem, a public SDK type, and import it in AdListener instead of writing out the fully qualified name.

This is a signature change, so everything has to move together. That means ItemActionListener.onItemBound, ListenerHelper.dispatchBind, AdListener, and the anonymous listeners in KeyboardThemeActivity, KeyboardSettingsActivity and the two in SpeechKeyboardController. I'll rename each parameter to rewardItem. Any other implementers or callers probably also need a look. AdListener's behaviour stays the same: it forwards the same position and object untouched, including null. A test should check that onItemBound passes the identical position and RewardItem through to dispatchBind, and that all implementers still compile.